The fragment setup in DetailReplyActivity uses opaque one-letter names: the type c0 and the calls i(), q() and h(). It is hard to tell what it does. It should read as ordinary AndroidX fragment-transaction code that starts, replaces and commits, like the other activities setting up their fragments.

Right now DetailReplyActivity gets a c0 from getSupportFragmentManager().i(). It calls q(2131428142, replyFragment, null) on it and then h(). From how it is used, this begins a transaction, replaces the container with ReplyListFragment and commits. The names are unclear, though, and the import of androidx.fragment.app.c0 ties the class to that odd type name. I want the public AndroidX API instead: import FragmentTransaction, call beginTransaction(), replace(...) and commit(). The same rename is happening in the sibling activities, so this file should match them.

Behaviour should stay the same. It is still a replace into the same container id with a null tag, followed by a plain commit and not commitAllowingStateLoss. I keep the numeric id 2131428142 rather than guessing which R.id constant it maps to; that probably deserves a look later. The local variable is named fragmentManager but holds a transaction, which is misleading. I leave that name alone to keep this a pure API-name change. Any remaining uses of c0 elsewhere still need checking. A test should confirm that the reply list fragment is attached to the container after onCreate.